The event that the location tasks post when no position can be obtained has a meaningless name, "Moi". That makes subscribers such as onNoLocationReceived hard to read and hard to search. It should be renamed to say what it means, with no change in behaviour.

Both GetLocationTaskV2 and GetLocationTaskV3 cancel the Mint transaction in onPostExecute when the result is null. They then post an instance of the event class in com.raldadex.task, which is named Moi, on the Otto bus. The class's own comment says it signals that the position could not be obtained. The name is unclear and gives no hint of that. Since Otto routes events by parameter type, renaming the class is enough as long as every @Subscribe method and every poster is updated in the same step. Otherwise a subscriber still naming Moi fails to compile.

In this activity that means the import and the parameter type of onNoLocationReceived, which only sets noLocation. The same holds for PublishReviewActivity2, PublishReviewBusinessCityv2, the two tasks and the comments that mention the old name. I leave the constructor's text field alone. A grep for any remaining Moi usage still needs a look. A test should check that posting the renamed event sets noLocation.